The cover-image bindings in the cells UI kit still type their cover or image variables as ImageSource. Callers now supply the image as a StreamRequest, so these cells cannot receive it directly. The cover, user and card bindings should accept and hold a StreamRequest so image data flows through without conversion.

Right now CoverCellBinding stores coverModel as an ImageSource. The generic setVariable path casts the incoming object to ImageSource when BR.coverModel matches, and the bind pass reads it back out as ImageSource. The base class CellWithCoverBinding2 declares the field and the abstract setCoverModel with that same type. Changing only one side would break the override, so the subclass setter, the cast in setVariable and the local variable in the bind pass all need to move to StreamRequest together with the base class. Leaving a single ImageSource cast in place would probably throw a ClassCastException at bind time.

Other bindings have the same pattern and need the same treatment. These include CellWithUserBinding, MixCardBinding, MediaCardBinding, CardLargeCornerBinding, LegacyCellWithCoverBinding and their implementations, plus the Brick item fields. Any layout XML variable types and adapters that load the image should still be checked. A test should pass a StreamRequest through setVariable with BR.coverModel, confirm it returns true, and check that the value reaches the cover view.